The in-app page screen talks to its web container through names that say the wrong thing. A flag called "error page shown" actually means a window.open sub-window is open over the page. A view called "main web view" is really that sub-window. A "pending reload" flag only tracks whether the soft keyboard is up. A "dialog shown" flag means the layout needs redoing after rotation. This makes back-button, keyboard and rotation handling hard to read and easy to break. I want the names on the container, the keyboard-watcher view and every caller to say what they mean, with no change in behaviour.

Right now WebviewActivity sets up its ByappsWebView with initView and then adds a KeyboardView overlay. The keyboard listeners set webView.hasPendingReload to true when the keyboard appears and back to false when it goes away. They also hide or show tabMenu when the bottom menu is on. In onConfigurationChanged the activity updates webView.landscape from the display rotation on phone layouts. It then returns early while hasPendingReload is true, and the Korean comment there says it ignores changes while the keyboard is up. Otherwise it posts refreshTabs. So hasPendingReload is really a "keyboard is showing" flag, and refreshTabs is a general relayout, not only a tab refresh.

onBackPressed is the worst case. It checks webView.errorPageShown and webView.mainWebView.canGoBack(). If the flag is set and there is no history, it runs "self.close()" in mainWebView. The shared ByappsWebView shows that this state is a window.open page laid over the main one. So "error page" and "main" both point the reader the wrong way: the second view is the child window, not the main page. onResume has the same problem. It sets dialogShown when the device was landscape and is now back in portrait, then clears it and posts a delayed refreshTabs. No dialog is involved.

I am renaming rather than adding comments, because these fields are public. ShoppingLive and ShoppingLive2 read them the same way, so one honest set of names fixes every caller at once. The new names are:
- isSubWindow and subWebView for the window.open pair
- keyboardShown for the keyboard flag
- isLandscape for orientation
- needsRelayout for the rotation flag
- refreshLayout for the relayout
- initialize for setup
- handleRequestPermissionsResult, to match the Activity callback it serves

KeyboardView becomes KeyboardLayout, which probably also avoids confusion with the platform class of that name. Its callbacks become onShownKeyboard and onHiddenKeyboard, to match the setter names setOnShownKeyboard and setOnHiddenKeyboard.

The main risk is changing behaviour by accident. The boolean polarity has to stay the same:
- keyboardShown is true exactly where hasPendingReload was.
- isSubWindow is true exactly where errorPageShown was.
- The branch order in onBackPressed, including the reloadPending reset and the final goBack, stays as it is.

Some names stay untouched on purpose: reloadPending, loginPending, tabMenu and the tablet-layout check. reloadPending in particular must not be mixed up with the old hasPendingReload, which is easy because the names are so close.

Everything that touches these members has to move together or the build breaks:
- ByappsWebView
- the keyboard-watcher class and its two listener interfaces
- ShoppingLive and ShoppingLive2, which also call initialize, handleRequestPermissionsResult and the sub-window pair in their own back handling
- MainFragment probably uses some of the same members, so it still needs a look

After that, I should search for any remaining uses of the old names.

Compiling catches most mistakes. For behaviour, I want tests or manual checks that pin down:
- Back inside a window.open page with history steps back in the sub-window.
- Back inside a window.open page with no history closes it by script.
- Back with no sub-window still goes back in the main page.
- With the keyboard up, a configuration change does not relayout, and the tab menu is hidden, then shown again when the keyboard closes.
- Returning to portrait after leaving in landscape, with the bottom menu on, triggers one delayed relayout.